The task that copies core resources out of the app's assets hard-codes the version manifest path and the file-list name as string literals. The same version manifest path is repeated across the resource code, so the places that fetch, store and look it up could drift apart. The class also carries misspelled progress-message constants, a meaningless division by one, and unclear local names. I want the class to use one shared definition for these resource names and to read cleanly. Copying, progress reporting, database updates and saving the version must all behave exactly as they do now.

Right now `MyCpCoreResAsyncTask` names the manifest "res/version.vs" in two places. In `doInBackground` it checks for a local struct through `MyResourceHelper.getLocalResStruct`. In `onPostExecute` it uses `localResMap.get` to decide whether to call `saveResVersion`. The copy routine also hashes a literal "fileList.txt" with `MyMD5Util.getStrMD5` to find the file list inside the core assets directory. `MyResourceHelper` has the same manifest literal scattered through its download, write, validity-check and parse code. That is the real hazard. These strings are map keys and MD5 inputs, so if one copy changed and another did not, the lookup would quietly return null, or the hashed asset name would be wrong.

I'm pointing the manifest references at `RaldenorConfig.versionVsResName`, the same name `MyResourceHelper` switches to. That way the downloader, the parser that fills `localResMap` and `cdnResMap`, and this task all key off one value. The file-list name fits better on `MyResourceHelper` as `fileListResName`, because `getCoreResAssetsPath` and the MD5-named asset layout already live there. I could have added a local constant inside this class instead. But that only moves the duplication around: the manifest name must match what the helper uses, so the shared definitions are the ones to use.

The constants `UPATE_PROGRESS` and `UPATE_TEXT` get corrected names and corrected string values. These strings are only tags passed from `publishProgress` to `onProgressUpdate`. Both ends are private to this class, so changing the value should be harmless. I still want to grep to confirm nothing outside the class compares against the old spelling. `UPATE_TEXT` is handled in `onProgressUpdate`, but I don't see it published in the copy loop, so the rename has little effect there.

I'm leaving `InitConfig.getSetting("GAME_UPDAET_URL")` alone despite the typo. It is a settings key read from configuration, and renaming it would break existing config files.

The rest is cosmetic. `nCurrentFileIndex * 100 / nTotalCount / 1` gives the same integer with or without the trailing `/ 1`, since dividing by one truncates nothing. The doubled parentheses in the "开始复制" log call go away. `values2` becomes `contentValues`, so it no longer reads like a sibling of the varargs `values` array. `strRootPath2` becomes `strResPath`. None of these change behaviour.

One edge case matters. The new shared constants must hold exactly the old literals, "res/version.vs" and "fileList.txt". If they don't, the MD5-derived asset filename and the map keys all move, the file list isn't found, and `saveResVersion` is skipped. Alongside this, `MyResourceHelper` switches its ContentValues keys and table name to the `Constants` columns this class already uses, and `MySqliteHelper` takes its schema version from `Constants.DATABASE_VERSION`. I need to check that this value equals the current 12, so no unexpected upgrade runs.

A test should pin down several things. Starting from a clean state, the copy should find the hashed file-list asset and copy every entry. Each copied file should be upserted into the file-info table with its local version. Progress updates should arrive through the renamed tag. `onPostExecute` should still save the manifest's version when `needCopy` and `copyFinished` are both true. A check that the two shared name constants equal the old literals would catch accidental drift cheaply.